The group row view holder in SelectAdapter names its expand-arrow image field imageView_item_child, even though it points at the group's icon view. That makes the group/child code confusing to read and easy to mix up with the child holder. The field should have a name that clearly says it belongs to the group row, and behaviour should stay the same.

ViewHolderGroup holds two views: textView_item_group and an AppCompatImageView looked up from R.id.imageView_item_icon_group. That image field is named imageView_item_child, which clashes with the group naming and echoes the child holder's textView_item_child. In onBindViewHolder, the GroupModel branch rotates this image to 90f when isExpand() is true and to 0f otherwise. So the code works, but it reads as if the group branch were touching a child view. I rename the field to imageView_item_group to match textView_item_group and the layout id, and update its single use in the bind method.

This is a pure rename. The findViewById target and the rotation values stay exactly as they are, and the field is private to the static nested class, so nothing outside the file can refer to it. Any other changes in the project are separate from this one. A test could bind an expanded and a collapsed GroupModel and check that the group icon's rotation is 90 and 0 respectively, just as before.